The collections book opened from the book service building is static. It opens and its back button closes it. But a drag across it does nothing, so the collections cannot be turned through. Its title also does not count how many collections are complete out of the total. Players should be able to drag through the collections and see which one is on show. They should also see their progress, as completed out of all.

Today updateCollections only opens the book once. When showCounter is false it hides item 32, calls GameFrame.setupLayout and sets showCounter. After that it defers to MenuController.handleBack. No input reaches scrollPane, maxItems is never chosen, and counterE and counterF are left as they were. So the cells of layer 29 never move and the title has nothing to count. I want each update to do three things. First, it should scroll scrollPane by touchDeltaX and touchDeltaY while buttonA is held. Second, it should pull the pane back whenever the cell at lastIndex would move past the left edge, so the last collection cannot be dragged out of sight. Third, it should pick the shown collection from where the cells sit. I take the cell width as the gap between cells 0 and 1. Then maxItems is the one nearest the left edge, rounded at half a width and capped at lastIndex.

The counts come from walking learnedFlags, collectedFlags and spellFlags. Every entry adds to counterE, and each set flag adds to counterF. I recount every update instead of caching, because a purchase elsewhere can complete a collection. A test should open the book from a placed book building and drag it. It should check that maxItems changes and stays within 0..lastIndex. Buying three trees should also raise counterF.